When Node processes that use the "debug" package are started from the IDE, their log output shows up without colors. Their stdout and stderr go to a pipe rather than a terminal, and "debug" turns colors off in that case. Callers need a simple way to keep those colors. Separately, the documentation and parameter name of the npm command-line helper suggest it only accepts npm's CLI script, when any npm file passed to node works.

NodeCommandLineUtil already has small helpers that adjust a GeneralCommandLine's environment for particular tools, such as the ELECTRON_NO_ATTACH_CONSOLE default. The "debug" package decides whether to color its output from whether the stream is a TTY. Under the IDE the stream is a pipe, so the colors are dropped. The package reads DEBUG_COLORS to override that check. I will add a static method that takes a @NotNull GeneralCommandLine and puts DEBUG_COLORS=true into its environment. I use put rather than putIfAbsent because the point is to force colors on. That also overrides a value the user may have set, which is worth a thought, but forcing seems right for an opt-in helper that callers invoke on purpose. The method only touches the command line's own environment and does not read the parent environment. Which run configurations should call it still needs a look; it should probably stay opt-in rather than be applied to every node launch.

For createNpmCommandLine I will rename the parameter npmCliFile to npmFile and reword the Javadoc to match. The behavior stays the same: node runs with that file and the arguments in the working directory. A test should check that the helper sets DEBUG_COLORS to "true" in the command line's environment, and that the npm command line still lists the file path before the arguments.